The slideshow screen needs to show photos across the whole display, with the status and navigation bars overlapping the content. The window helpers can keep the screen on, but they cannot lay a window's content out edge to edge. That leaves the slideshow framed by the system bars.

WindowUtils currently has helpers like setKeepScreenOn, which go through a private setFlag on a window's layout flags. Nothing in it lays content under the system bars. I want a small static helper that takes a Window and ORs SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION into the decor view's system UI visibility. Reading the existing visibility first and OR-ing into it keeps any flags already set. Taking a Window, not an Activity, matches the new StatusBarUtils.setStatusBarVisible and lets callers pass whichever window they own.

These are view flags, not window layout flags, so setFlag does not fit. This only extends the layout under the bars and does not hide them. Hiding the status bar is left to setStatusBarVisible. The slideshow screen probably calls both and then pads its controls for the insets, which still needs a look. A Robolectric check could assert that the decor view's systemUiVisibility contains all three flags after the call and that earlier flags survive.